The prayer and fasting screen composables still sit in RamazanScreenKt under names like LabelBlock and TextBlock, and those names no longer say what the pieces are. Give them names that describe their role and keep them together with the rest of the prayer screen UI. Recomposition must keep rerunning them with the same arguments as before.

LabelContent is a restart block. It stores the title, subtitle, value, modifier, width, changed mask and bits, and on recomposition it calls RamazanScreenKt.LabelBlock with those values. It sets bit 1 of the changed mask so the call runs again. The other restart wrappers (TextBlockContent, SettingsContent, StateActionContent) and TelvotoRowContent also point at RamazanScreenKt. So I am moving them all to PrayerUi together. Moving only one would leave a mix of references to both places. Here the target is PrayerUi.infoCard. Its signature takes the typed ui.UiModifier and runtime.UiComposer, so I cast the stored modifier and composer. The argument order and the changed | 1 forcing stay as they are. I also update the class comment to name infoCard.

The casts assume the stored modifier really is a UiModifier and the composer a UiComposer. A mismatch would only appear at runtime as a ClassCastException, so the creation sites of LabelContent still need a look to confirm the types. A test should recompose an info card and check that the title, subtitle, value and width come out the same. It should also check that the bits argument still reaches the callee unchanged.